The generated-style binding classes for the download dialog and the other screens call and override short, unclear methods (f, j, c, a) on the data binding base class. These do not read as the library's own API, so the code is hard to follow and probably does not bind against the real ViewDataBinding contract. Every binding class should use the data binding library's real method names consistently.

Right now DownloadDialogBindingImpl maps its views through ViewDataBinding.f with a 14-slot array and sViewsWithIds. It sets mDirtyFlags to 1 and calls j(). It overrides c() to report whether the flags are non-zero and a() to clear them. The comment ties those letters together, but nothing else says what they mean, and it is doubtful they line up with what the base class actually declares. I'm switching to the library names: mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings is a static on the parent class, so an unqualified call works and the ViewDataBinding import can go. executeBindings becomes protected, which probably matches the base declaration. A wider modifier would also compile, but it exposes more than the library does.

The dirty-flag logic stays exactly the same: 1 at construction, non-zero means pending, cleared to 0 under the lock. The comment has to be rewritten with the new names. The same rename has to happen in every sibling binding class (home, video list, link input, player, download item and others), or some would still call names that may no longer resolve. A test should inflate each binding and check two things: hasPendingBindings is true right after construction, and it becomes false once executePendingBindings runs.